The screen that lists all posts for a trending, label, hashtag or bookmark selection no longer fits the rest of the community feed code. The feed view model's load call now takes a differently named filter type, and the other feed callers already pass it. This screen still uses the old filter type and older locations for its base activity and action bar binding, so it will not build. It should use the same filter type, base activity and binding as the rest of the app, and keep its current behaviour: the same titles, the same load arguments, and the same offline handling.

Right now ViewAllPostActivity reads specificPost?.postType and matches it against four PostFilter values: TRENDING, SPECIFIC_LABEL, HASHTAG and BOOKMARKS. It copies the match into postType, and for a label or hashtag it also sets filterValue from labelId. Any other value leaves postType null, and that null still goes to loadFeed. The screen title comes from a second when over postType. A label such as "market_42" is split on "_" and the first part is uppercased. When connected, the first load calls viewModel.loadFeed(true, filterValue, postType, false). When offline it calls networkState.h(false), a setter whose name is unclear and which is meant to push false into the live data.

The reason for the change is that MyFeedViewModel.loadFeed now declares its filter as ChannelConfig.FeedFilterType?, not PostFilter. The trending success and failure callbacks and StockFragment already pass FeedFilterType.TRENDING or import ChannelConfig.FeedFilterType. A PostFilter argument from this activity no longer matches the parameter. The view model has also dropped its odd setter calls in favour of plain LiveData value assignment and postValue, so this activity should match. Beyond that, the imports for BaseActivity and CommunityActionBarBinding point at the old com.app.library package. The project now uses app.session.BaseActivity and app.databinding.CommunityActionBarBinding.

I'll do a straight rename to FeedFilterType in both when blocks and in the postType field, and import it from app.utility.ChannelConfig. The other option the code suggests is to keep PostFilter here and map it to the new type before calling loadFeed. That would leave two parallel enums describing the same four filters, and every new filter would need the mapping kept in sync. One type across the activity, view model and callbacks is simpler. For the offline branch, I'll write networkState.value = false. The activity sets this from its own lifecycle code, probably on the main thread, so the synchronous setter fits. postValue would defer the update for no reason.

The first when compares specificPost?.postType with FeedFilterType constants. That only compiles if SpecificOrViewAllPost.postType is itself FeedFilterType now. That model probably changes along with this, but I still need to check it, along with every place that builds a SpecificOrViewAllPost and the extras that carry it to this screen. The null path has to stay as it is: an unmatched or missing type still leaves postType null, falls to the else branch of the title when, and goes to loadFeed, where the view model's query when turns null into a null query.

Other things need a look too. The new BaseActivity has to offer whatever this activity overrides or calls, such as connectivity or lifecycle hooks, in the same form. The app.databinding.CommunityActionBarBinding has to expose the same view ids that appBarBinding uses for the title and back action. If either differs, the activity needs small adjustments beyond the imports.

A test should cover each of the four filters. It should check that the screen title comes out as "Trending Post", the uppercased first label segment, the raw hashtag, or "Bookmark Post", and that loadFeed receives the matching FeedFilterType along with filterValue, true first and false last. An unknown post type should pass null without crashing. An offline start should set networkState to false and not call loadFeed. The "market_42" case should still give "MARKET".